The video eraser preview screen calls analytics and splash-loader helpers through opaque names like `wu1.J`, `wu1.H` and `rb2.l(...)`. Nobody reading it can tell what each call does. The sibling video enhancer and credits screens have the same problem. The calls should use readable names on the analytics hub and splash loader, with the events, parameters and success path behaving exactly as they do now.

Right now `onCreate` reports the AIGC page show event through `wu1.J` with a single key/value pair, using `VxIIfYCkrAh.RkWwweCZqke` as the key and "result_preview_video_eraser" as the value. `sendPageEvent` sends the click-up event with a map through `wu1.H`. On a successful task submit (code 0 and a non-null response), the observer calls `rb2.l(SplashLoader.instance)` before `toResult`. These names say nothing about intent. I'm switching the calls to the renamed `AnalyticsHub` methods: `reportEventWithParam` for the one-pair show event and `dispatchEvent` for the map-based click. The splash call becomes an instance method, `SplashLoader.instance.B()`, replacing the static helper that took the loader as an argument. `B` is still a terse name, and what it does still needs a look, but it is at least reached through the loader it belongs to.

This is meant to be a pure rename. Event names, parameter keys and values, and the success check all stay exactly as they are, and the error branch still shows the network error dialog. The other preview and credits activities need the same replacement, including the plain `dispatch` variant that takes a null param map, so all callers match. `rb2` stays imported here, which suggests it probably still serves other purposes, so I keep it. To test, I'd check that the show and click events fire with the same names and payloads as before, and that the loader method runs only on the success path.